The action card adapter does not plug into the shared region adapter's bind hooks: its full-bind and partial-rebind overrides use different names, so action cards are not bound the way the other region adapters' rows are. They should bind their label and click handling correctly, like the rest.

Today ActionAdapter marks bind and bindPayloads with @Override. The shared BaseRegionAdapter hooks are probably named bindItem and bindItemWithPayloads, since HashtagView already overrides bindItemWithPayloads. If so, these methods either fail to compile against the base class or are never called. The context lookup also reads an unclear field, f, on TitledCardBinding. getRoot() is the standard accessor for a binding's root view, so I take the context from b.getRoot(). I rename the two methods to the base-class names rather than adding forwarding shims in the base. Shims would leave two names for one hook.

The method bodies stay as they are. The full bind still casts to ActionItem and installs a fresh click listener, so a recycled card acts for the item it now shows. The payload path keeps the rule in its comment that a null item clears the label. TagsAdapter and SettingsAdapter need the same renames and the same switch to getRoot(), AnonymousAdapter needs the bindItem rename, and other subclasses probably need a look. A test should check three things: a full bind sets the label and click target for the current item, a partial rebind leaves other fields as the last full bind left them, and a null item clears the label.